The list-of-dots row binding exposes its metro views under names (metroColorOneImage, metroColorTwoImage, metroInputsImage, metroText) that do not match what the code filling that row expects. Callers want metroColorOne, metroColorTwo, metroInputs and textViewMetro. Until the names line up, the row's metro line colours, entrance icon and station text cannot be set, and the code will not build.

ListDotsBinding holds typed references to one dot row. Among them are three ImageViews and a metro TextView, stored in public fields with an "Image" or "Text" suffix. The other bindings in the project, such as AutoAssignmentBinding and NotificationItemBinding, name each field after its view, as in imageViewBack and switchAutoAssignment. The code that fills this row probably follows that pattern too, so it looks for metroColorOne, metroColorTwo, metroInputs and textViewMetro, and cannot find them. I could rename every use at the call sites instead. But making this binding match the naming the rest of the project uses is the smaller and more consistent fix.

I only rename the four public fields and their assignments in the constructor. The constructor parameters keep their old names, because they are private to the class and nothing outside depends on them. contentLayout, addressText, dateText and timeText stay as they are. The bind method passes its arguments by position, so it should need no change, but I still need to check it. I also need to search the project for any reader still using the old field names, because each one will stop compiling. A test should inflate the row, bind it, and check that each renamed field points to the view with the matching ID and is not null.